The Facebook proxy reports every login, logout, share and install-check result through getAnyCallback().onCallBack using bare integers: status codes like 1, 2, 3, 5, 6, 7, 8 and a platform id of 3. Nobody reading the code can tell what these mean without cross-referencing elsewhere, and the same numbers are retyped in the Messenger, Twitter and Android proxies, so a typo or a drift in one place would silently send callers the wrong result. The Facebook proxy should report its outcomes using the SDK's shared named status and platform values. The integers delivered to callers must stay exactly the same.

Today FacebookProxy calls getAnyCallback().onCallBack with a numeric status, the number 3 as the platform id, and a message. loginOut sends 7. The login callback's onCancel sends 8 and its onError sends 5. share sends 6 when STLAppCheckUtils.checkFaceBook fails and then returns. Both share-dialog registrations, one for photo content and one for link content, send 1 on success, 3 on cancel and 2 on error. The messages are Chinese text such as "取消登录" and "分享失败 = " followed by the Facebook error message.

The trouble is only readability and consistency. The same meanings are also hard-coded as integers in FacebookMessengerProxy (platform 4), TwitterResultReceiver (platform 1) and AndroidProxy (platform 10). Because nothing ties them to one definition, a wrong digit would compile fine and only show up as a confused caller. The SDK has a constants class, com.galvenia.any.constant.STLAnySDKConstant, that the other proxies are moving to in the same sweep. It has top-level status names and a nested SDK holder for platform ids. I'll use the same names here so all the proxies read the same way.

The mapping I need is SHARE_SUCCESS for 1, SHARE_FAIL for 2, SHARE_CANCEL for 3, LOGIN_FAIL for 5, UNINSTALL for 6, LOGIN_OUT_SUCCESS for 7, LOGIN_CANCEL for 8, and SDK.facebook for platform 3. I still need to open STLAnySDKConstant and confirm that each of these holds exactly the integer it replaces. The whole point is that callers see no change, and a constant that happens to be, say, 4 instead of 5 would quietly break a client's switch statement. I'm only inferring that they match from how the other files use them, for example SHARE_FAIL standing in for 2 in AndroidProxy's download error path.

I could instead add private static finals inside FacebookProxy. That would keep the file self-contained, but it would just create a fifth copy of the same numbers, which is the very problem. Importing the shared class is the right choice.

The scope is the call sites only. The messages stay as they are, and so does the control flow. The early return after the uninstall callback, logOut being called before the callback, and the two duplicated share callbacks all keep their current shape. I'm tempted to merge the two identical FacebookCallback<Sharer.Result> blocks, but that is a separate refactor and I'll leave it. The successful-login path isn't part of this either. I should still scan the rest of the file for any remaining literal status passed to onCallBack, so the file doesn't end up half converted.

For testing, each outcome should hit onCallBack with the same pair it does today. With a mocked callback, I'd assert (7,3) on loginOut, (8,3) on login cancel and (5,3) on login error. For share I'd assert (6,3) when the app check fails, plus (1,3), (3,3) and (2,3) from both the photo and link dialogs. Writing the expected values as raw integers in the test, rather than as the constants, is what actually proves the values haven't drifted.